On the "My" screen, signing in works but the header doesn't reflect it. After a successful sign, the label still shows the unsigned state, and tapping again sends another sign request instead of saying "已签到". If the sign request fails on the network, nothing tells the user. Also, once a logged-out user has seen the "登录/注册" prompt, the name label keeps opening login after they log in. The header should match the real sign and login state.

Today `issigned` is set only by `getIsSign`, which runs when the header refreshes. The sign click checks that flag. So after a code 1 response, the flag stays false until the next refresh, and `item_sign_text` keeps its old text. A second tap goes straight to the server. I'll set `issigned` to true and the label to "已签到" in the success branch, next to the dialog. That is cheaper and more immediate than calling `getIsSign` again, and the server already confirmed the sign. Non-1 codes keep showing the server message and leave the flag alone.

The `onError` callback only calls super, so a failed request is silent. I'll show `ToastUtil.onError(response.getException())`, the same helper one login screen is adopting. The header refresh sets the login click listener on `id` only in the logged-out branch and never clears it. After login the name label still routes to login. The logged-in branch should call `id.setOnClickListener(null)`. The comments on both spots need updating to match.

A test should check three things:
- After a successful sign, a second tap shows the "已签到" dialog without a new request.
- A network error produces a toast.
- Refreshing the header as logged in after a logged-out refresh leaves `id` with no click action.